The fragment code no longer compiles against its base classes and sibling fragments. BaseFragment now exposes the layout resource through an overridable getter function, not a property, and JalsaNoFragment is created through newInstance. The subscription screens need to compile and open correctly again.

JalsaNoFragment2 overrides layoutResId as a Kotlin property with a getter returning R.layout.fragment_jalsano. The base fragment contract is now a getLayoutResId() function, and sibling fragments such as LiveContentFragment, RegionsFragment and OnboardingAboCodeFragment are moving to the same function override. So here I turn it into an expression-bodied override of getLayoutResId(). The layout stays the same.

When AppAuth is disabled, the fallback branch builds the fragment with JalsaNoFragment.createInstance. That factory probably now goes by newInstance, so I call JalsaNoFragment.newInstance with the same four arguments: clickedIssueId, aboResultCode, customerErrorMessage and customerErrorCode. The AppAuthFragment branch still uses createInstance, and I leave it alone. JalsaNoActivity now builds this fragment through JalsaNoFragment2.createInstance, so that companion factory must keep its name. A quick check should confirm both branches still inflate the right layout and swap in under their existing tags.